The PDF dictionary class is still named with the all-caps "PDF" prefix, while its siblings, such as PdfStream and PdfBoolean, already use the "Pdf" prefix. The codebase should use one consistent naming convention, so that callers and subclasses can predict type names. Nothing about behaviour should change.

Right now OpenTypeFont.initCidFont builds two plain dictionaries, dict3 and dict4, as PDFDictionary instances. It marks dict3 as indirect and fills both with PDFName, PDFNumber and PDFString entries. The dictionary class is moving to the PdfDictionary name, and PdfStream and PdfBoolean already follow that convention. So every reference has to move with it, or the code won't compile. In this file that means only the two declarations and constructor calls. The put and setIndirect calls, the keys taken from the strings table, and the values stay exactly as they are. I'm deliberately not renaming PDFName, PDFNumber or PDFString here, to keep the step narrow.

The same rename touches many other places. That includes subclasses like FontParser, NameTree, GradientShading and PDFAnnotation, instanceof checks in SpotColorSpace and XrefTable, and a javadoc link in BoundMap. Whatever in the rest of the project still names PDFDictionary still needs a look. A test should check that the CID font dictionaries come out byte-for-byte the same as before.